The bet screens keep the account preferences in two fields, prefs and preferences, which point to the same object. Some code reads one name and some reads the other. That is confusing and easy to get wrong. Each screen should hold the account preferences under one name only.

In onCreate, choice_pana_spdp assigns getSharedPreferences("cuevasoft", 0) to both prefs and preferences in one chained statement. The comment admits the two are read by different handlers. main_bulk and single_panna_bulk do the same thing. Since both fields hold the same instance, behaviour never differs. Still, a future write to only one of them would split them silently. I'm keeping prefs and dropping preferences rather than the other way round, because prefs is the name the comment lists first. The chained assignment then becomes a plain one.

Every reader of preferences has to switch over. ChoicePanaRequest reads choice.preferences for "mobile", BulkBidRequest reads activity.preferences, and BulkBetClickListener reads screen.preferences for "wallet". I still need to search the project for any other .preferences access on these three classes so nothing is left uncompiled. There is no runtime edge case, because the values read are identical. A test should check that the "mobile" and "wallet" lookups still return the stored values through prefs.